On the order confirmation screen, a note typed for a shop is lost when that shop's row is redrawn, for example after the user changes or drops its coupon. The note should survive such redraws and reach the submitted order as its remark.

Today DetermineOrderAdapter's convert clears the entity's buyer message on every bind, calling setBuyer_message(""). Only text typed after that bind reaches the entity through BuyerMessageWatcher. When a coupon change redraws the shop's row, the note the user already typed is wiped from the entity. The order is then probably submitted without it. I want the bind to keep the stored message and only default it to empty when it is null. After the old watcher is removed and before the new one is attached, I put that message back into edit_liu. That way a recycled view never shows another row's text, and setText doesn't feed back through a stale watcher. Clearing the field alone would hide the bug, not fix it.

In OrderPayJobTest, the pay flow test should type a note into edit_liu before picking "不使用优惠券". That choice triggers the redraw. The test should then assert that the submit request's remark param equals the typed note, alongside the existing payment_type and pay_amount checks.